The signed-in user that one Robolectric test sets up carries over into the next test, so screen tests depend on the order they run in and can pass or fail for the wrong reason. Every test in the notification screen suite, and in the other screen suites, should start with no user left over from an earlier test.

Each screen test class starts the stub server once in a @BeforeClass hook, but nothing clears the signed-in user between tests. Whatever one test signs in stays in place for later tests in the same process, so behaviour that depends on being signed out, or on a particular user, becomes order-dependent. I'll add a per-test @After teardown that calls SignedIn.forget(). It belongs in @After rather than at class level because the leak is per test, and it also runs when a test fails partway. The same teardown goes into every screen test class, not only this one.

While I'm in this file, rows() repeats the measure and layout of the RecyclerView inline even though a list(activity) helper sits right below it. I'll call that helper instead, but I still need to check that it lays the list out, or no rows will be bound. I'm also dropping the getChildCount() > 0 guard. When the list has no children, findViewById for tvNotification already returns null, so the guard adds nothing. The existing tests should pass whatever order they run in.